When any of the three editor panels (first, second, third) is closed, the wrong view is brought back on screen: the bottom bar slides up instead of the photo list, so the photo strip the user was working with stays hidden after leaving a panel. Also, the layout calculation that fits the canvas alongside the font sheet measures the canvas container's height rather than the font sheet's own height, so the canvas is sized wrongly when that sheet is shown. Closing a panel should restore the photo list, and the sizing should use the sheet's real height.

Right now `EditorPanelRunnable` handles closing each of the three panels in nearly the same way. It hides the panel's header, footer, controls and options, shows `mainMenu` again, slides the panel itself down with `viewSlideDown`, and slides `binding.bottomBar` up with `viewSlideUp`. The view that should come back when a panel closes is the photo list, so `bottomBar` is the wrong target in all three branches. Those three calls are the fix: each should slide up `binding.photoList`. Everything else in those branches stays as it is, including `constrainToStartLayout()` and the handling of `editorCanvasView` that follows.

Further down, a branch reads the display size into a `Point`, takes a height, and combines it with the GL render viewport's width and height to work out how the canvas fits. That height comes from `canvasContainer.getHeight()`, but the math is about the space the font sheet takes up, so it should come from `binding.fontSheet.getHeight()`. I'm keeping the viewport and display width reads unchanged. One edge case: if the font sheet has not been laid out yet, `getHeight()` may return 0. I should check whether this code runs after layout, probably via a post, before I rely on that value.

I also need to check the code that opens each panel. It should slide `photoList` down so the open and close steps mirror each other, and `bottomBar` should not be left in an odd state. A test should open and close each of the three panels and confirm that `photoList` is visible again and the panel is hidden. It should also show the font sheet and confirm that the computed canvas size follows the sheet's measured height.